The punch-in and punch-out handlers in the attendance details screen each carry their own copy of the same after-save handling. When the stored row id is positive, they show a snackbar with the action and the time, reload the list and start a sync. Otherwise they report "Unable to save the attendance." The two copies differ only in the verb, so any change to this handling has to be made twice and can drift. I want one shared path for both punches, with the messages and behaviour users see left exactly as they are now.

At present, mark-in builds an Attendance and checks whether `dbHelper.insertInAttendance(attendance)` returns a value above zero. Mark-out does the same check on `dbHelper.insertAttendance(attendance, "0")`. Each branch on success shows "Marked in at …" or "Marked out at …", with the time formatted through `ValueFormatter.getDate("hh:mm a", now)`. It then calls `loadData()` and `sync()`. On failure each branch shows the same "Unable to save the attendance." snackbar. Everything after the insert is duplicated, and only the leading words change.

I'll pull that tail into one private method. It takes the returned row id as a long, the action text, and the `Date now` already used to build the record. Passing the action prefix keeps the current wording exact: the helper adds " at " plus the formatted time, so both strings stay the same. I'll leave the two insert calls where they are, because they are different DB methods with different arguments. Folding them in as well would mean passing a callback, which is more than this needs. The rule stays "> 0 means stored", so a zero or negative id still falls through to the error message. The helper keeps the order the same too: snackbar first, then `loadData()`, then `sync()`. I'm assuming both insert methods return long. If one returns int, it widens into the long parameter anyway.

Nothing outside this class should need to change. A test should cover four cases. A successful in-punch gives "Marked in at hh:mm a" and triggers both a reload and a sync. A successful out-punch gives "Marked out at …" the same way. A zero return from either insert shows only the failure message, with no reload and no sync.